The cloud picker misbehaves in several quiet ways. The Box list is changed from a background thread while the list on screen reads it. After the screen is recreated, Box stops listing. A file row reused for a folder keeps the file's size line. A Box or OneDrive download that fails partway leaves a half-stored item behind and may start a conversion. A Dropbox token that cannot list leaves the spinner running forever. I want each of these fixed and pinned by tests that stay reliable when run in one process with the other screen tests.

Today the Box listing thread clears the fragment's shared cloudContent and refills it in place, then sends the refresh message. The adapter reads that same list on the main thread, so for a while it can see a half-built list, or a count that no longer matches its items. The listing should instead fill a fresh CloudContent off the main thread, then hand it to the main thread. There the shown entries are swapped and the adapter is told about the change in the same step, before the refresh message hides the progress. If the request fails, only the refresh is sent, so the spinner still stops and the old entries stay. Notifying the adapter straight away, rather than waiting for the refresh broadcast to arrive, means nothing ever reads entries it has not yet been told about.

Recreation is a separate gap. A fragment the framework rebuilds never goes through init, so its cloudActivity reference stays empty. Setting it in onAttach as well covers that case. For the row binding, the adapter probably fills the lower line only for files, so a reused row keeps whatever text it last held. That still needs a look, and the line should be cleared for folders.

For a failed download, the Box code registers the item from the metadata before it writes the file. An IOException after that point leaves the item stored. The fix is to remove both the item and its file when the download fails, and to still send the finish message with a null id so the activity always hears back. The OneDrive path probably needs the same cleanup. Dropbox with a stored token that cannot list must also end the progress on failure.

The tests. In boxListOnTheMainThread I open Box, go into Archive, add Agenda.odt to the drive, and press back. I sleep for 500 ms so the background listing can finish. The adapter must still report 3 items, because the swap waits on the paused main looper. Only after names() runs the looper should 4 appear. After controller.recreate() the sorted names must include Agenda.odt, which proves listing works without init. Then I bind the first child's holder, a file row, to position 1 (Archive) and expect an empty bottom line.

For failedDownload I make the source path for item id 1 into a directory, so writing the file there fails. After tapping Report.odt and waiting until the screen finishes, I expect no stored items and no leftover path at all, which also shows the cleanup removed that directory. I also expect list.dialog to be null, meaning no conversion started. This runs once for Box and once for OneDrive. For Dropbox, I store a "stale" token and expect the progress to be visible at first, then invisible within 60 seconds, with an empty adapter. Whatever happens, I disconnect afterwards, because every Dropbox screen shares that token.

One more hazard lies in the tests themselves. LocalBroadcastManager is process-wide, and the screens from earlier tests are never destroyed. Their receivers would react to this test's broadcasts and convert its documents again, which would make the dialog and item checks flaky. So the @Before resets the manager's static instance through AppTestSupport.forgetEarlierScreens, and an assertNull import is needed for the dialog check.